The comment click listener in the view package refers to the nested comment type as `PostCommentEntity$PostComment`, both in an import and in its field and constructor. The file won't compile cleanly as Java source. It should use the normal nested-type spelling so the comment views build.

Right now `CommentUserClickListener` imports `com.renretec.manicure.entity.PostCommentEntity$PostComment` and uses that dollar form for its `comment` field and its constructor parameter. It also imports the outer `PostCommentEntity`. The dollar spelling is how the nested type is named in binary form. In source it is unclear and not the way javac expects to resolve a member type. The outer class is already imported, so I can write `PostCommentEntity.PostComment` and drop the dollar import. I don't need to import the nested type on its own.

The same spelling appears in the sibling listeners, in `CommentActionListener`, in the adapter listeners and in the two reply listeners in the activity package. I'll convert all of them the same way so the signatures still match. The interface's `onPostCommentClick` and `onChildCommentClick` must match their overrides exactly. Behaviour doesn't change, so the check is that the module compiles.